On the school search results screen, a reply to an older search can land after a new keyword has been submitted. Tapping "load more" for one keyword and then searching for another can append the old keyword's page to the new results, so the list mixes schools that don't match. Also, submitting an empty keyword still overwrites the remembered keyword, and a success reply with no list can crash the screen. The results should only reflect the latest accepted keyword, and empty replies should be handled gracefully.

Right now every call to the search method builds a local SearchTask and executes it, keeping no reference. So when the user taps the footer to load the next page of "驾校" and immediately searches "湘江驾校", both tasks are in flight and whichever finishes last gets appended through searchListener into lstSchool. I'll keep the task in a field and cancel the previous one before starting a new request. Cancelling is simpler than tagging replies with the keyword and comparing in the listener. It probably relies on SearchTask not delivering to its listener once cancelled, which I still need to check. The coach results screen has the same shape and gets the same treatment.

The editor action currently assigns strKey before validating, so an illegal (empty) entry replaces the keyword that later load-more calls reuse. I'll validate the field's text first and only assign strKey once it passes. SearchActivity does the same thing, and its school link passes strKey along, so it changes too.

In the listener, lstData may be null on a success reply. Both addAll and the size check would throw. I'll guard both. When lstData is null, setNoMoreData is not called. That is the cautious choice, but it may leave the footer offering more. The test should open the school results for "驾校" and wait for 20 rows. Then it taps the footer, searches "湘江驾校" before that page arrives, waits for the "没有更多数据" footer, and asserts that only "湘江驾校" and "湘江驾校河西报名点" remain.